On the TV home screen, after the host fragment is recreated (for example after a configuration change or process restoration), the "newest" and "hot" TV lists can end up duplicated or overlapping. Switching tabs should show exactly one instance of each list, keeping any restored state.

Today initFragments grabs the child FragmentManager and calls showTab(1). showTab adds a fresh TvListFragment whenever newestFragment or hotFragment is null, and otherwise just shows it. After recreation those fields start out null, but the child FragmentManager has probably already restored the previously added list fragments. That means a second copy gets added on top of the restored one, and the stale one is never hidden. The fragments are added without tags, so nothing ties the restored instances back to the fields.

I'll tag each list when it is added, "newest" and "hot", and look both up by tag in initFragments before showTab runs. Then the existing null checks reuse the restored instances naturally. That is simpler than checking savedInstanceState or removing fragments. The hide logic elsewhere in showTab probably still needs a look to confirm it handles non-null restored fragments. A test should rotate the screen or recreate the activity on each tab and assert that only one fragment per tag exists and the right one is visible.